AnimatedContentHost does not build when its default `visibleState` is used. The visibility-state helper it calls takes a composer argument and returns an untyped state. Callers who rely on the default should get a working `MutableTransitionState<Boolean>` without passing one in.

The default value of `visibleState` calls `VisibilityAnimations.rememberVisibilityState()` with no arguments. That helper is declared as a plain static method that takes a nullable `Composer` explicitly. It reads remembered values through it and returns a raw `MutableTransitionState`. So the no-argument call does not match the declaration, and the result is not typed as `Boolean` state. Why the helper takes the composer by hand is unclear, but rewriting it as a normal composable is a bigger change than this needs.

I'll pass `currentComposer` at the call site, which is allowed because default arguments of a composable are evaluated in composition. I'll also make the helper declare `MutableTransitionState<Boolean>`. The `Composer` parameter is marked nullable, yet the body probably dereferences it directly, so it still needs a look. A test should render `AnimatedContentHost` with the default state and check that the content appears and the state survives recomposition.